The stock detail pager builds its quote header (handicap), chart and information fragments through three per-type factories, but those factories are being brought to one shared creation method name. The pager still calls the old name, so it no longer matches. It should keep getting the right fragment for each stock type and still add nothing when a type has no fragment.

Right now the pager guards each of the three fragments with a findFragmentByTag check on its tag. When nothing with that tag exists yet, it asks the factory's singleton for a fragment by calling create(stockBean.getStkType()). It adds the fragment to the list only when the result is non-null. The factories now expose their creation method as createFragment, to match across handicap, chart and information. The handicap factory is a lazily created singleton that gives market and index types a StockAHandicapFragment, rising types an IndexHandicapFragment, and every other type null. So the three calls have to be renamed.

I could leave a create alias in each factory instead. That keeps two names for one thing, and callers would drift apart again, so I rename the calls. The tag checks, the null checks and the Bundle setup stay as they are. This file's import of the handicap factory probably needs a look too, in case the factory's package changed.

A test should check three things. For market, index and rising types the pager adds the expected fragment. For other types it adds none. An existing tagged fragment is skipped, not created again.